Several names in the utility class describe something other than what they hold. The check for whether code runs in the main process stores a process name in a variable named like an activity. The helper that starts the two wait-screen animations has a name that explains nothing. A running total in the average calculation is called an average before it is divided. These names slow down readers and invite mistakes. Names should match meaning, with behaviour unchanged.

The main-process check gets the package name and compares it to the result of getProcessName, but stores that result as entryActivityName, which suggests an activity. dncAnimation finds wait_spinner and wait_proc in the root view. It starts smooth_rotating on the first and wait_rotating on the second, using locals named proc1, tn and tn2. In calculateAverage the accumulator called average is really a sum until the final division by numbers.size(). No bug comes from any of this, but each name misleads. I'll rename them to processName, startWaitAnimations, proc, spinnerAnimation, procAnimation and sum.

I am only renaming, not restructuring. The null-context early return stays. So does the existing behaviour that a missing view throws when its animation starts, which the comment already documents. The empty-list return of 0 and the double accumulation that avoids int overflow also stay. startWaitAnimations is public static, so every caller has to change with it. FuncSplash calls it with getContext() and rootView, and I'll update that call. I still need to search the rest of the project, including any XML or reflective references, for dncAnimation. The other renames are local to their methods.

The same clean-up fits nearby code that has the same kind of naming problem, and I'll include it. That covers the filterStrings parameter that checks contains rather than a prefix, the pulsed-func flag, the ads local and the progress animator's parameter and local. Tests only need to confirm behaviour is unchanged. calculateAverage should still return 0 for null or empty input and a correct fractional mean for large ints. The main-process check should still return true only when the process name equals the package name.